The request message for PK operations cannot be read or maintained with confidence. Its parsing, size computation, serialization and builder merge all call protobuf stream methods under short, unclear names such as y(), k(), l(), f(), h(), e(), b(), c() and a(), which do not match the names the protobuf runtime's public API uses. The message should use the runtime's own readable method names for reading tags and int32/int64 fields, for computing field sizes, for writing fields and unknown bytes, for flushing, and for setting unknown fields, with no change to wire behaviour.

The message carries four fields: head (field 1, a nested message), pkType (field 2, int32), pkId (field 3, int64) and operation (field 4, int32). The parsing constructor loops on a tag read, matches 10, 16, 24 and 32, and sends anything else to unknownFields. It then flushes the unknown-fields stream in a finally block on both the error path and the normal path. getSerializedSize adds the per-field sizes plus unknownFields.size() and caches the total in memoizedSerializedSize. writeTo writes each present field in field-number order and then the preserved unknown bytes. The builder's merge concatenates the unknown fields of both messages. The logic is sound, but every call into CodedInputStream and CodedOutputStream goes through a name that does not say what it does. The same name, b, is used for writing a message, writing an int64, flushing and writing raw bytes.

That overloading is the real hazard, so I map each call by the field type it handles and not by its name. On the read side, the tag read becomes readTag, pkType and operation use readInt32, and pkId uses readInt64. In getSerializedSize, head uses computeMessageSize, the two int32 fields use computeInt32Size, and pkId uses computeInt64Size. In writeTo, output.b(1, head_) becomes writeMessage, output.b(3, pkId_) becomes writeInt64, the c calls for fields 2 and 4 become writeInt32, and output.b(unknownFields) becomes writeRawBytes. The bare b() on the unknown-fields stream is a flush. In the builder, the bare a(...) call that takes the concatenated ByteString is setUnknownFields. Here it already concatenates with concat, so only the outer name changes.

I keep this a strict one-for-one rename. The if-chain over tags, the bitField0_ masks and the int-accumulator style of the size computation all stay as they are, and so does the early getSerializedSize() call in writeTo. I could rewrite these into a switch or a cleaner sum, but that would mix behavioural risk into a change that should be purely about names. Calling writeRawBytes for unknown fields matters. The bytes already hold their own tags, so writing them as a length-delimited field would corrupt the output.

Sibling message classes probably use the same unclear names in their parsers, size code, writers and merges, and they likely need the same treatment. Each one has to be mapped against its own field types, not copied over by pattern, because which fields are int32 and which are int64 differs between classes. Some may also refer to the parser base class, the extension registry, ByteString output or nested head builders by unclear names, and those need a look too.

A test should build a message with all four fields set, including a large pkId that does not fit in 32 bits and a negative int32 value. It should serialize the message, check that getSerializedSize equals the byte count, and parse it back with equal values. A second case should feed bytes that carry an unrecognised field number and confirm those bytes survive a round trip and a merge, so that the unknown-field path and the flush in finally are exercised.